Leaving the ticket-split entry screen while its detail request is still loading causes trouble. The request keeps running after the view is gone, its callback can still touch the torn-down view, and the progress HUD can stay on screen. When the fragment's view is destroyed, the pending request should be cancelled and any visible progress indicator dismissed, so navigating away mid-load stays clean.

Right now the fragment builds an anonymous PagerObserver inline and passes it straight to HttpManager.getInstance().inputTicketSplit. Nothing keeps a reference to it, so nothing can cancel it later. If the user backs out before the response arrives, onSuccess still runs. It reads the result and probably fills the DataSheetViews bound through the Unbinder, after the view is gone. mSVProgressHUD may also stay up because nothing dismisses it on teardown.

I'll store the observer in a field, httpResultObserver, and still hand it to inputTicketSplit. Then I'll override onDestroyView: call super, call unSubscribe on the observer if the field is non-null, and dismiss the HUD if isShowing is true. The null check covers the case where the view is destroyed before the request ever started. I'm using onDestroyView rather than onDestroy because the callbacks touch view state, and that is what goes stale first. I assume unSubscribe on PagerObserver disposes the underlying subscription, which I still need to confirm. The HUD check assumes mSVProgressHUD is never null by then, which probably holds if it is created in onCreateView, but I should check. A test should destroy the view while the request is pending, then confirm no callback reaches the view and the HUD is no longer showing.